The preparation-order view models no longer agree on one vocabulary for authorize actions. The on-the-house screen builds its authorize-action records, reason-list query and screen state with names that differ from the discount, annul and global-discount screens. A single record type cannot match every call site, so the on-the-house screen falls out of step with the shared model. It should use the same field names as the rest, without any change in behaviour, so that every screen writes the same record shape and the code builds and reads consistently.

Today this view model loads its reasons by passing `target` and `type` to `AuthorizeActionReasonListByTypeAndTargetInteractor.Params`. It builds a `PreparationOrderXAuthorizeActionEntity` with `idOrder`, `idOrderXProduct`, `amount`, `active`, `authorizeActionReasonComments`, `createDate`, `writeDate` and `createdUser`. It drives its screen state through `isValid`, `isLoading`, `isAdded` and `isRemoved`. Adding a product on the house writes one record per selected product with `active = true`. Removing one writes a single record with `active = false` and no reason or comment.

The other authorize-action screens build the same entity with different names, such as `state`/`type`/`target`, `idPreparationOrderXProduct` and `dateCreate`. The global-discount screen builds the Params with `authorizeActionTargetEnum`/`authorizeActionTypeEnum`. One data class can't satisfy all of these call sites. The cause is drift, not logic. I'm bringing this file in line with the single naming scheme that the sibling view models move to in the same step. Before I finish, I still need to check that scheme against the entity, the Params class and the state class. For the entity that means `idPreparationOrder`, `authorizeActionState`/`Type`/`Target`, `authorizeActionReasonComment`, `idEntity`, `discount`, `createdAt`, `updatedAt` and `userRequest`. For Params it means `authorizeActionTarget` and `authorizeActionType`. For the state it means `actionEnabled`, `loading`, `changed` and `removed`.

Some mappings need thought rather than a mechanical rename. `active` becomes `onTheHouse`, and on this screen the flag always meant "put on the house" versus "taken off", so true for add and false for remove keep their meaning. `amount` becomes `discount`, still fed from the product's `discount`, with `percent` left as is. `idOrderXProduct` becomes the generic `idEntity`, because the target is already given by `authorizeActionTarget = Product`. The annul screen drops fields like `icrAmount` and `isUpdateStock` in the same pass. This screen never set those, so nothing is lost here. I'm not adding any default or conversion layer to bridge old and new names. With only a handful of call sites, a clean rename is clearer than keeping aliases alive.

The logic around the renames stays as it is. `validateFields` still takes the pending value explicitly, because the state hasn't updated yet when `copy` runs. The reason-list query still asks for Product and OnTheHouse on the IO dispatcher. The comment is still trimmed. The removal path still puts the product back into `onTheHouseNew` with `onTheHouse = false` and filters it out of `onTheHouseCurrent` by id. The role-dependent `snackbarType` and the `Approved` fallback for the authorize-action state are unchanged too. I'll also update the comment describing removal so it speaks of `onTheHouse = false` rather than `active`.

Beyond the three sibling view models, anything that reads this screen's state has to follow the state renames. That is probably the composable or fragment that watches `isAdded`/`isRemoved` to close or refresh, and that gates the button on `isValid`. The mapper or repository that persists `PreparationOrderXAuthorizeActionEntity` also needs a look, to make sure `onTheHouse`, `discount` and `idEntity` map to the stored fields the old names did.

A test should check the entity passed to `PreparationOrderXAuthorizeActionCreateInteractor` in both flows. For add, `onTheHouse` should be true, `idEntity` should equal the product VM id, `discount` and `percent` should be copied, the comment trimmed and the reason id set. For remove, `onTheHouse` should be false with no reason. It should also check that a successful add leaves `loading = false` and `changed = true`, that a removal leaves `removed = true`, and that `actionEnabled` follows `validateFields` when the selection, reason or comment changes.